The plane's three-pair charged shot is lopsided. In the widest pair (±75), the left bullet is built with a different second parameter (1) from its right-hand twin and the other bullets of the volley (5), so the two sides of the pair do not match. The inner charge glow at ±4.5 spread is also drawn for one timer value too many, so it does not line up with the volley. Both sides should fire alike, and the glow should track the shot.

In Plane's charged attack, when shotTimer equals 11, the code fires the widest pair of bullets, at player.x − 75 and +75. Both are Enemy objects with type byte 3 and image bulletImages[11]. The left one passes (byte) 1 as its second byte and the right one passes (byte) 5. Nothing in the surrounding comment suggests the sides should differ, and the later pairs follow the symmetric pattern. The 1 is almost certainly a slip, so I set it to 5. The other fix would be to change the right bullet to 1, but 5 is what the rest of the volley uses. I still need to check what the second byte controls in Enemy. That should show whether 5 is the mode the player bullets expect, and whether anything else relies on 1 here.

In the draw method, the pair of charge sprites at ±shotSpread·4.5 is drawn while shotTimer < 13. It should be < 12, so the glow stops one timer value earlier. The outer pair, at ±7, has its own separate test, and I leave it alone. I should check how shotTimer moves, whether it counts up or down, and how the ±4.5 sprites map to a fired pair. That way the new bound matches the step the bullets leave, and the glow neither lingers nor disappears early.

A test should enter a stage, set up a charged shot, and step until shotTimer reaches 11. It should then check that the two bullets added at ±75 carry the same second byte. A second check could confirm that at shotTimer 12 the ±4.5 charge sprites are no longer drawn, while at 11 they still are.